In NewJoinLogActivity, the method that renders the join-log timeline names its list parameter and loop variable as if they held express (courier tracking) entries, though they are JoinLog records. This misleads anyone reading or maintaining the screen. Please give the variables names that match what they actually hold, and keep the rendered output exactly the same: same item layout, same line colours and visibility, same message and time text. Similar misleading names in other activities are being cleaned up alongside.

refreshUI takes a List<JoinLog> called expressList. For each non-null entry, held in a variable called express, it inflates R.layout.express_item into underLineLinearLayout. It hides the lower connector on the item where i equals size minus one and colours the upper one with line_color. It then fills content_tv from getMsg() and the time view from getTime(), falling back to an empty string when UtilTools.isEmpty reports the value empty. The code works. The problem is only the names: they look like something carried over from an express-tracking screen, and they point a reader to the wrong model.

I plan a pure rename, expressList to logList and express to log, inside refreshUI only. The javadoc @param has to change too. I'm keeping the layout resource name express_item and the view ids as they are. Renaming resources would spread into XML and possibly other screens that share that layout, which goes beyond a readability fix. I also need to make sure the new local name log doesn't shadow a field or static import in this class, such as a logging helper. If it does, I'll choose a different name.

Behaviour should not change at all. The null-list check, the skip for null entries, the last-item condition and the empty-text fallbacks all stay as they are. A test would only need to confirm that rendering a list still gives the same item count and text, and that the last item still has its lower line hidden.